Starting a recording can crash the app when the recorder's prepare or start throws a runtime error, for example when the microphone is unavailable. A failed stop or cancel also leaves the recorder unreleased. Both failures should be handled the same way as a normal I/O failure, and the recorder should always be released.

The start path wraps `recorder.prepare()` and `recorder.start()` in a try that catches only `IOException`. The comment there even notes that runtime exceptions propagate. On Android, `start()` commonly fails with an `IllegalStateException` or a plain `RuntimeException` when the audio source cannot be opened. That escapes the method and crashes the caller. I widen the catch to `IOException | RuntimeException` so those failures go through the existing handling. Listeners then still see status 3, followed by 2 and onFinish, because stopRecord's finally block runs. I update the comment to match.

The stop and cancel paths call `recorder.stop()` and then `recorder.release()` inside a try. When `stop()` throws a `RuntimeException`, which it does if nothing was recorded, release is skipped and the finally block just stops the timer and sets `recorder` to null, so the native recorder leaks. I could move release into finally. Instead I call it in the catch and leave the success path as it is. Tests should cover these cases: start throwing `IllegalStateException` must not propagate and must report status 3, and stop throwing must still release.